The CBQoS interface-selection page does not give a correct picture of each router. It should show every router's CBQoS status (supported, or unknown when never polled), carry the router's read community and SNMP port for the SNMP settings frame, and list each interface's IN and OUT policy names. An interface that has only one policy should read "Not available" for the other direction, not a placeholder. Administrators pick interfaces from this page, so it must be accurate.

RouterBean carries only an id, an address and a display name. Anything the selection page needs about QoS status, community or port therefore has nowhere to come from. I plan to give RouterBean a QoS status, a read community and an SNMP port. The old three-argument constructor will default them to 2 (never polled), no community and 161. I will also add getQosRouterList to NetFlowDOBean. It reuses getRouterList and joins Router_Snmp_Map, Snmp_Connection and CBQoS_Router in a single row query. Coalescing there keeps a router with no CBQoS row at status 2 and a router with no port at 161, and withSnmpOnly skips routers that have no SNMP mapping. This is cleaner than letting the JSP run its own queries. Separately, the page compares the policy names against the literal "UnKnown". The placeholder it actually holds is probably the Unknown variable, so the "Not available" substitution never fires. Comparing against that variable fixes it.

I want a test that reads the rendered page signed in as admin. It should pin the router label "Core-Router(127.0.0.1)" and the status cells for router 1 (supported) and router 2 (unknown). It should check router 1's hidden community and port, reading the port from Snmp_Connection instead of hard-coding it, and the SNMP config iframe source. For interfaces it should cover one with both policies, Core-LAN with only an OUT policy (IN shows "Not available"), and Branch-Router's interface, where both columns stay "Unknown" because that router was never polled.